The Kuaishou interstitial load listener still depends on the old host-side AdItem and the old AppLog logging utility, while the other ad adapters (Kuaishou reward video, the headline express ads) are moving to the core AdItem in ad.core.helper and to the shared debug logger. Leaving this listener behind keeps the adapter split across two ad-item types and two logging paths, and it ties it to a utility that is being retired. It should use the same AdItem and logger as its neighbours, with the same callbacks, bidding flow and log messages as today.

Today this listener implements KsLoadManager.InterstitialAdListener and works against the AdItem from app.ValdeRia.AdHost.config. On an error it logs through AppLog and calls item.reportError. On a successful load it either requests a bid through an anonymous AdItem.BidCallback, notifying a win or reporting an exposure failure and dropping the ad from cache.ads, or it notifies a win directly when there is no bidding. onRequestResult only logs. The trouble is only the dependencies: the AdItem and the AppLog it imports are not the ones the rest of the adapter code is settling on.

The fix is to point the import at ad.core.helper.AdItem and route every log call to the shared logger in app.cache.util.debug.log. I keep each log and info call at the same level and leave the message text alone, so logs read the same afterwards. For the logger I write the fully qualified name at each call site instead of importing it. This package already has a class named Logger, the reward-video interaction listener, so a simple name would be easy to misread as that class. The headline adapter can import the logger directly because it has no such clash. BidPriceUtil stays on its current import, since nothing here asks for it to move.

The new AdItem has to offer everything this class calls: reportError with two strings, requestBid taking a nested BidCallback whose onWin and failure methods match the overrides here, notifyWin, and getKey for removing the ad from the cache. I still need to check that signature by signature. The reward-video loader calls the same requestBid and BidCallback, which suggests they line up, but it is not proof. The logger likewise needs static log and info methods taking a tag and a message. Whatever constructs this listener must now hand it the new AdItem type, so those call sites probably change in the same sweep.

Behaviour should not move at all, and that is what a test should fix in place. An onError call forwards the code and message to reportError. A non-empty load with bidding calls notifyWin on a win. A failure removes the key from cache.ads and reports the exposure failure with the converted win price. An empty or null list reports the "Ad data is null" error. With logging captured, the message strings should match the current ones exactly.